The loader that fetches hot search keywords for the search screen is out of step with the current `SearchFragment` and its view binding. It still reaches for the binding as a plain field and uses the old name for the hot-keyword chip group. Its coroutine signatures also use unclear type names rather than the standard Kotlin continuation, scope and unit types.

As a result, the search screen fails to build. The loader should work against the fragment as it now stands, and its behaviour must stay the same. When a page gets an empty or missing keyword list, it caches an empty result and clears the hot chips.

This coroutine holds a page index, the fragment, a history toggle and the keywords. `h` builds a fresh copy through `k` and runs `m` with the unit value. `m` reads the fragment's `resultCache` and `currentPageIndex` and drops a result meant for a page that is no longer shown. When the list is null or empty, it stores `v_2.n` as the empty entry for that page and clears the hot chip group through the binding. Otherwise it turns the array into a list before caching.

The fragment is a Kotlin class. Its binding is a `val` with a getter that unwraps `_binding`, so from Java it is reached as `getBinding()`, not as a field. `resultCache` and `currentPageIndex` are marked `@JvmField`, so the direct field reads here still work. The binding calls the hot-keyword group `chipGroupHot`, not `hotChips`. The signatures should say what they mean: the continuation in the constructor and `k` is `kotlin.coroutines.Continuation`, the scope cast in `h` is `CoroutineScope`, and the unit is `kotlin.Unit.INSTANCE`.

I could expose the binding as a field instead. However, `binding` is a computed property over a nullable backing value, and it cannot sensibly become a field. The getter is the right entry point, and the other Java callers in this package need the same treatment. There is one edge case. The fragment's own comment says the getter throws between `onDestroyView` and the next `onCreateView`. So once `getBinding()` is used, the `qc.j.c` null check after it no longer guards a late resume. That path still needs a look, and a check of `_binding` first is probably the better guard later.

The sibling classes need the same renames. `HotSearchErrorCoroutine` needs the coroutine types. `SearchClickListener`, `ChipClickListener`, `DelegatingClickListener` and `SearchTextWatcher` need the getter and the binding names `chipGroupHistory`, `editSearch`, `layoutSearchStart` and `rvSearchResults`, plus `dbHelper`, `requireContext()` and `getResources()`. A test should pin down three things: an empty keyword result caches an empty entry for its page and clears `chipGroupHot`; a result for a page other than `currentPageIndex` changes nothing; and `h` returns the unit value.